Our UI tests can confirm that a control is shown, and that controls do not overlap. They cannot tell when a button has been pushed below or beside the window on a small phone screen, so a user never sees or reaches it. Tests should fail when key controls on the login and home screens lie outside the visible window.

The test helper file already has assertShows and assertApart. assertApart compares views by their onScreen() rects and name(). Neither one checks the window bounds. A view can be VISIBLE with a nonzero size and still sit past the bottom edge of a short screen, which is how a button gets lost on small phones. I'll add a vararg helper that first calls assertShows on each control, then reads getLocationInWindow. It builds the control's rect from its width and height and requires it to lie fully inside a rect spanning rootView's width and height. I use containment instead of intersection so a control that is only half visible also fails. The failure message names the control.

Callers need to pin a small screen size, for example with a Config qualifier of w360dp-h780dp. Otherwise the default Robolectric screen may hide the problem. The tests should cover the login code screen controls, including the first WeChat login child. They should also cover the home box controls. Some of those need to wait for async data such as the price text before the layout is final.